The sync adapter sometimes misbehaves around cancellation and on devices without Wi-Fi. If a cancel arrives while a sync is wrapping up, the cleanup and the cancel can interleave. The flags can then end up inconsistent, or throttle dates can be stored for a run that was actually cancelled. Separately, the Wi-Fi check can crash when the device reports no Wi-Fi network at all. Both should behave predictably: cancelled runs never record sync dates, and a missing Wi-Fi network counts as not connected.

Right now, onPerformSync ends by checking cancelled. If it is false, the method clears the syncing flag, unregisters from the bus, and, when the run didn't fail, records the last sync date, plus the full-sync date if it was a full sync. onSyncCanceled runs on a different thread. It sets cancelled and, if a worker exists, cancels it, clears the syncing flag and unregisters the bus. Nothing orders these two paths. The sync thread can read cancelled as false just before onSyncCanceled sets it. Both sides then call setSyncing(false) and unregisterBus(), and the dates get written for a run that was cancelled. I'll wrap the final block in onPerformSync and the body of onSyncCanceled after super in synchronized (this). Then the check-and-cleanup is atomic with respect to setting cancelled. I'm choosing a shared monitor over making cancelled volatile, because volatile only fixes visibility; it doesn't close the check-then-act window. I'm leaving super.onSyncCanceled() outside the lock so the framework's own cancel handling doesn't wait on us.

In isWifiConnected, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and that currently throws. I'll treat null as not connected. A test should cover two things. First, a cancel racing the end of a sync must leave no stored sync dates and must unregister the bus only once. Second, a null Wi-Fi NetworkInfo must return false.